When a chapter of an online book has not been paid for, the reader should show a fee page with the price and a buy button. That page is built from templates and images the reader loads from the cover folder. On a fresh install those files are not in the folder, so the fee page cannot be built. The files should be in place before the reader opens.

The welcome screen already does its start-up work on a background thread. It calls APP.initOnThread, cleans stale download records, then resumes and checks APK downloads. Nothing in this sequence puts the fee page templates where the reader looks for them, which is the cover directory from PATH.getCoverDir(). Those templates are order_h.xhtml, order_v_h.xhtml, order_711.xhtml and order_content.xhtml, plus the button and auto-buy images. They ship in the app's assets, so the work is only to copy each one into the cover folder. I'll add a small step right after cleanDownloadRecords, on the same thread, so no disk I/O happens on the main thread.

I copy each file only when FILE.isExist says it is missing. That keeps repeat launches cheap and leaves existing files alone, so any file the app writes there later is not overwritten. The downside is that a template changed in a later build won't replace an older copy; that probably needs a look. Each file has its own try/catch that logs the IOException. One missing asset then skips only that file and does not abort start-up or the APK download steps after it. A test should open an online book with an unbought chapter and check that the current page is the HTML fee page, which only works if the templates reached the cover folder.